Tapping a tile on the home screen runs click handling that lives in the home package's own action class, separate from the launcher's launch logic. Tile taps should go through the launcher's shared launch task, so launching behaves the same everywhere and the home package does not keep its own copy of that behaviour.

In HomeScreen the composer remembers a click slot keyed on alphaProvider, context and app. When any of the three changes, or the slot is still empty, it builds a TileClickAction from those three values, stores it with l0, and casts it to A3.a_2 for use as the click action. I want the tile to use launcher.LaunchTask, built from the same three arguments. The remember check and the cast to A3.a_2 stay exactly as they are. That means LaunchTask has to implement A3.a_2 and accept (alphaProvider, context, app) in the same order. I still need to confirm both in the launcher code. I replace the constructed type at this one site rather than keep TileClickAction as a thin wrapper around the launcher task, because a wrapper would keep two classes for the same job.

Once nothing here uses TileClickAction, its import goes. If nothing else references the class, it can be deleted too, which is probably part of the wider work. A test should tap a tile and check that the app launches through the launcher path. It should also check that the remembered action is rebuilt only when alphaProvider, context or app change.